MediaInfoFetcher reads its cached JSON with a fully qualified java.io.FileInputStream, even though the file already imports its other java.io stream classes by name. This is a small style inconsistency. The class should name it like the others, with no change in behaviour.

When the cache path is set and key + ".json" exists in that directory, the cache lookup in MediaInfoFetcher opens the file in a try-with-resources as an InputStream. That stream is built with the fully qualified java.io.FileInputStream. It reads the text through Util.convert_stream_to_string and returns a JSONObject if the text is not null. Everything else in the file comes from java.io by import: File, FileOutputStream, IOException and InputStream. The fully qualified name is the odd one out. It makes the line harder to read and invites the same pattern elsewhere.

The fix is an import of java.io.FileInputStream placed in alphabetical order between File and FileOutputStream, with the short name used at the call site. The stream is still closed by the try-with-resources and the cache logic stays the same. I should check the file for another type named FileInputStream that the import might clash with. Other fully qualified uses in the file could also be cleaned up, but that still needs a look. A compile is enough to confirm the change. An existing cache-hit test, if there is one, should still return the same JSONObject.